Several names in the date helper and the schedule screens say nothing about what they hold, and some are wrong. The parse flag is called shouldSet, a count is called dateMissing, and three activities each fetch through a method called getEvent. I want the names to describe what the code does, so readers don't misread it. Behaviour stays the same.

In PhtDate.parse, the boolean parameter shouldSet decides whether the formatter's time zone is set to GMT+0. The name says that something gets set, but not what, so isGmt fits better. Further down, dateMissing holds len minus the index of the last dot. That is the dot plus the fraction digits, as the comment above it already explains. Nothing is missing, so I'll rename it fractionLength and update the comment to match. The check against 4, the switch cases and the padding and truncation are untouched.

The same cleanup applies to the activities. OrgActivity, EventCatActivity and EntryActivity all have a getEvent method and an eventNames list. I'll rename them to match what each one fetches: orgs, categories and entries. I'll keep the map keys as they are, because the adapters bind by them. These are pure renames. Positional callers of parse are unaffected, but I should still search for any other callers of the renamed methods. A test should confirm that parse still uses GMT+0 when the flag is true, and that the fraction padding still produces the same outputs.